The capture-frame callback can crash or misbehave when observers are added or removed while frames are arriving. It decides whether to iterate by checking the live observer list, then iterates a separate snapshot that may still be unset or out of step. Frame delivery should tolerate observer changes from other threads, with no null dereference.

Right now onCaptureVideoFrame returns early when observers.isEmpty(), then loops over observersSnapshot. Those are two different fields. The guard says something about the mutable list, not about the snapshot that is actually walked. If addObserver runs on another thread, observers can already be non-empty while observersSnapshot is still null, or the old reference is still visible. The loop would then throw. The snapshot field is also not volatile, so a capture thread may never see an updated reference at all.

I'll make observersSnapshot volatile and read it exactly once into a local in the callback. I'll return if that local is null or empty, and iterate only the local. That keeps the check and the loop working on the same object. I'm not adding locking in the hot frame path, because this copy-on-write style snapshot is already the intended design. I still need to check that addObserver and the remove path always publish a fresh copy and never mutate a list that was already published. A test should call onCaptureVideoFrame before any observer is added and expect no exception. It should also confirm that an observer removed mid-stream stops receiving frames once the new snapshot is published.